The continuation classes for suspend functions, such as LoadInternalContinuation for ComicDetailViewModel.loadInternal, use a custom metadata annotation and take only an InterceptedContinuation as their completion. They should carry the standard Kotlin coroutine debug metadata and accept any Continuation, so they work with ordinary coroutine callers and tooling.

Right now LoadInternalContinuation is annotated with @ContinuationMetadata, which carries the class, file, line numbers 154 and 155, the method name loadInternal and version 1. Its constructor only accepts an InterceptedContinuation as completion. A completion passed into a suspend function can be any Continuation, not just an intercepted one, so this narrow type is too strict. It also depends on a custom annotation that coroutine debugging tools probably don't recognise.

I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute exactly as it is. The constructor parameter becomes Continuation, and I'll import both types. The class still extends InterceptedContinuation, and super(completion) now has to accept a plain Continuation. That superclass constructor probably needs checking. The same widening applies to the sibling continuation classes, and so does the rename where they don't already use DebugMetadata. A test should confirm that the class compiles with a generic Continuation completion and that DebugMetadata reports loadInternal.